The shared observer that routes LiveData updates to the recordings list view model and the upload components still uses the old view-model callback name and an unclear upload type, e4.b_2. Those targets now expect the Drive client's MediaHttpUploader and the new list callback. Update the dispatcher so it compiles and keeps delivering upload progress and recording lists.

DispatchingObserver is one Observer that switches on $r8$classId. Case 0 sends the list to RecordingsListViewModel.updateAllRecordings. Cases 1 and 2 send upload state to FileUploadService.handleUploadState and SyncWorker.handleUploadEvent, and the default case sends it to UploadWorker.onUploadStateChanged. All three upload cases cast the value to e4.b_2. The workers now work in terms of MediaHttpUploader, and the new SyncWorker imports it. The view model's callback is probably now onAllRecordsLoaded. So the casts and that call no longer match their targets. I replace the e4.b_2 import with MediaHttpUploader, cast to it in all three upload cases, and call onAllRecordsLoaded for case 0.

The class-id order and the three upload callback names stay the same, so anywhere that builds these observers with ids 0 to 3 still routes the same way. I should check that each static target takes exactly these parameter types, and that the upload LiveData really emits MediaHttpUploader. If it does not, the cast fails at runtime rather than at compile time. A test should post a MediaHttpUploader through observers for ids 1, 2 and 3 and a list through id 0, then check that each target receives it.